The tablet watch-screen test does not check the closed-caption control. A big play's mark and the full-screen schedule are tested there, but nothing confirms that choosing the captions' options entry from the player's closed-caption selector opens the caption settings screen. If that path broke, the suite would not catch it. The tablet test should also cover that flow.

Today `tabletBigPlaysAndFullScreenSchedule` works through the tablet pane. It seeks via a big play's mark, taps "Full screen" and then "Exit full screen", and asserts that the player is no longer full screen. The closed-caption selector, `R.id.m_closed_caption`, is left untested. I want to extend this same test rather than write a new one, because the pane is already set up in it under `Start.TABLET`. I'll find the selector as a `CommonBaseSelector`, click it, and then click `R.id.nfl_player_cc_option` inside its popup content.

The catch is what to assert. I'd like to drive `ClosedCaptionActivity` itself, but Robolectric's Spinner reports the first selection right away, before the screen's caption preview exists. On a device that report arrives on layout. Building the activity would therefore fail for a test-only reason. So I'll only check that the started intent asks for it: the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` must have `ClosedCaptionActivity`'s class name. A comment will explain why the check stops there. I also need to import `ClosedCaptionActivity` and widen the test's doc comment to mention the captions.